The module doesn't compile: the reverse-geocoding helper calls members that the location provider holder and `LocationPoint` don't offer. I want it to build again, keeping the same geocoding results, so the carpool pick-up-point screen can be tested on the JVM.

`GeocodeHelper.reverseGeocode` reads `LocationProviderHolder.provider` and then builds results with `LocationPoint.create(...)`. Neither member probably resolves against the current types. The holder appears to expose its provider through `getProvider()`, and `LocationPoint` is built straight from its constructor. I'll change the call sites to match these. I won't add a property or a `create` factory, because shims like that would only hide the mismatch. The argument order must not change: latitude, longitude, the city code as a string, then a name and an address. In the branch for the current location, the formatted address goes in as the name and the raw `result.address` as the address. The call passes five values, so I should confirm that the constructor gives its trailing value a default. The null check on `curLocation` and the lookup of the point name stay as they are.

This is not the only file with the problem. `NearbyCarMapPresenter` needs similar fixes: the main-handler getter, the RxJava `Observable`/`Single` calls, the marker option builders, `bearing` in place of `distance`, and the `animateTo` named argument. Other files may also need a look.

A Robolectric test should open `PickAPointActivity` with a rider's `LocationPoint` and check that the name and address fill the two text fields. It should then confirm and assert that the activity finishes with `RESULT_OK` and returns an equal point.